The test doc comments in the customer list tests, and in the product and order test classes, open with journey codes such as "J26:", "J20:" or "J10, J11:", or with phrases like "J29 starts here". Readers have nothing to look these codes up in, so they are noise. The comments should say only what each test checks, in plain words. The tests themselves should not change.

In the customer list tests, each doc comment starts with a journey tag. listsEveryPageAndRefreshes, showsEmptyState and offlineOffersRetry start with "J26:", and addButtonIsPremium starts with "J29 starts here:". The product tests use J20 through J25, and the order rules tests use pairs like "J10, J11" and "J13 (and J9's last step)". The sentence after each tag already says what the test pins down, so the tags add nothing a reader can use. My fix is to drop each prefix and capitalise the first word of what remains. I won't map the codes to names, because that would just be another label to maintain.

One comment needs more than a deletion. "J29 starts here" marks where the add-customer tests begin, and removing it loses that grouping hint. So I'll write "The add-customer form: the add button opens the form only for a paying user." That keeps the grouping with no code attached. Other test files probably carry the same tags and need the same edit, so I'll grep for the J-number pattern. Only comments change, so the existing tests should pass as before, and no new test is needed.